When a TF-card recording starts playing after a new file was queried, the "previous file" name ends up the same as the new playing file, so the file that was playing before is lost. The previous name should keep the file played before the switch.

In playSuccessStatus of TFCardPlayBusiness, when getNowQueryFileName() is non-null, the code first sets the playing name to the queried name. It then copies getNowPlayFileName() into the previous name. By then the playing name has already been overwritten, so prePlay always equals the new file. The existing comment even describes this, saying prePlay copies the new playing name. Anything that compares the previous and current file to detect a file switch probably never sees a difference. The fix is to swap the two setters: save the current playing name as prePlay first, then promote the query, then clear it. I also need to rewrite the comment so it matches the new order.

The same wrong ordering exists in LvTFCardPlayBusiness and LV_PlayerBackActivity, so they need the same swap. If the playing name is null on the first play, prePlay becomes null, which seems right. A test should start from playing A with query B, call playSuccessStatus, and assert that prePlay is A, now is B, and the query is null. A second test should call it again with no query and assert nothing changes.